The dialer's source is full of bare magic numbers and redundant casts, and they make version checks and call-type logic hard to read and easy to get wrong. API-level gates compare SDK_INT to raw integers such as 11, 14, 16 and 19. Call types are checked against raw 1 and 2. Colors are written as -1. Null search strings and ordinary arguments carry casts they do not need. The code should state its intent through the platform's named constants and plain expressions, with no change to behavior, so that reviewers can check the version gates and call-type handling at a glance.

The main activity gates several API calls on Build.VERSION.SDK_INT compared against bare integers. setBackground is used only when the level is at least 16, otherwise setBackgroundDrawable. setTextIsSelectable is used at 11 and up, setAllCaps at 14 and up, and the smsto: intent path at 19 and up. The comments explain what each number means, but the numbers themselves carry no meaning, and a typo such as 15 for 16 would pass review unnoticed. updateRecentCall reads "recent_call_type" with a default of 1 and then switches on CallLog.Calls constants. The comment has to tell the reader that 1 means INCOMING_TYPE.

Nothing here is broken at runtime. The need is readability and a single source of truth. Build.VERSION_CODES maps each of these numbers exactly: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, KITKAT is 19. Swapping them in keeps every comparison identical, including its operator; the >= gates stay >=. For the preference default I'll pass CallLog.Calls.INCOMING_TYPE directly. Then the default visibly matches the first case label, and the comment can drop its literal "1". I also want to drop the (String) casts on the search calls. Those casts were probably there to pick an overload when passing null. Before removing them I need to check ContactsHelper: if search has more than one single-reference-parameter overload, a bare search(null) becomes ambiguous and will not compile. I'll confirm search has a single applicable signature before writing it that way. For inputText, already a String, the cast is simply noise.

The same cleanup belongs in the neighbouring classes, so the codebase doesn't end up half-converted. ContactLoader compares SDK_INT > 10 around the PHOTO_URI query. GINGERBREAD_MR1 is 10, so > GINGERBREAD_MR1 keeps the strict inequality exactly. RecentCallsFragment checks getType() == 2 for the last dialled number, which should be CallLog.Calls.OUTGOING_TYPE. Its day-difference helper builds two throwaway doubles and then casts; Math.round on a double already returns long, so one expression is enough. The two adapters pass textColor(-1), which is Color.WHITE as an ARGB int. ContactsAdapter needs an android.graphics.Color import for that. The other adapter probably already has it, which I should confirm. HistoryActivity writes (float) 0.9 and similar, and those become float literals. CallDetailsActivity parses CallLog.Calls.CONTENT_URI + "" back into a Uri, which is pointless because it is already a Uri.

I'm not tempted to bigger refactors, such as wrapping the version checks in helper methods or moving to a compat library. That would change structure and review surface. The aim is a no-op in behavior with clearer spelling.

The edge cases are about staying exact. Each VERSION_CODES constant must equal the literal it replaces. The > versus >= in ContactLoader must be kept. The null-cast removal must not change which overload resolves. Math.round(double) returns long, so the assignment to returnValue still works, and the try/catch around the parse stays as it is. The empty-input path in the text watcher still passes null rather than "". The comment there documents that, and it must hold.

Testing is mostly compilation plus spot checks. A build confirms the overload and import questions. A small unit test could assert the constant equalities: 11, 14, 16, 19, 10, incoming 1, outgoing 2, Color.WHITE == -1. That pins the claim that no behavior changed. The day-difference helper deserves a test that two dates one day apart still yield 1, and that the rounding still holds across a DST shift.